Every network callback in the app decides whether a response succeeded by comparing its code with a bare literal 1. That rule is written out again in each activity and fragment: the personal information screen, the wealth and verification screens, the find, live and mine tabs, the club and school lists, the conversation list and the live-room setup, among others. Nothing ties these checks to one definition, so a reader has to guess what 1 means, and any change to the success convention would have to be made by hand at every site. I want one shared name for the success code, used everywhere, with behaviour unchanged.

Each onResSuccess handler casts the response to its concrete type (QiNiuTokenRes, MemberInfoRes, CommonResponse, ChangeNameRes, BaseResourceRes and so on) and then checks getCode() == 1, or != 1 for the early-return cases in the school screens. Comments in several places say "Code 1 means success", which shows the meaning lives only in prose and in the repeated literal. Every response class here extends NetResponseType, so the success value has a natural home there. It is shared by every result class and already appears in each callback signature as Class<? extends NetResponseType>.

I'll give NetResponseType a SUCCESS constant holding 1 and have each comparison use NetResponseType.SUCCESS. I considered a helper such as isSuccess() on the response instead. But some call sites combine the code check with data-null and size checks, and two invert it to return early. A plain constant keeps each condition readable exactly as it is, and the edit stays mechanical. Referencing it through the class name, rather than through the instance, makes it clear this is a fixed protocol value.

Behaviour must not move. The constant has to be the int 1, compared with ==, so that getCode()'s type still matches. If getCode() returns a boxed Integer somewhere, == against a primitive int still unboxes, the same as with the literal. The existing assumptions stay untouched. One is get(0) on data after a success code, which throws on an empty list, as the MineFragment comments note. Another is that non-success codes only toast or return. The fixed comments that still say "code 1" remain accurate, though they could later point at the constant.

The other callers across the project need the same replacement, and a search for getCode() == 1 and != 1 should come back empty afterwards. I should also check that no other numeric codes are compared the same way and would deserve constants too. A test should pin down NetResponseType.SUCCESS == 1. A parsing test could also confirm that a response with code 1 still takes the success branch, and that any other code does not.